The check that tells whether a diagram is a mind map sits in the mind-map templates class, so key navigation, topic creation, alignment, paste and similar commands all depend on template code just to test the diagram type. That check should live in its own place, with unchanged behaviour.

In MindMapMode.navigateTopics I take the editor's current diagram and call MindMapTemplates.isMindMapDiagram. If it returns false I leave early, and otherwise I cast to UMindMapDiagram. The same guard-then-cast pattern appears in the topic-creation and sibling-creation commands, topic reordering and CreateTopicsCommand. The problem is the coupling: a pure type question is tied to the templates class. The fix is to move the check into a small dedicated checker and point every caller at it, rather than leave it in the templates class and keep adding callers there. I still need to decide whether the old method stays as a delegate or goes away, and I need to grep for callers in the files I haven't touched yet.

The semantics must match exactly, because several callers cast right after the guard. Whatever the old method returned for a null diagram or a non-mind-map diagram, the new one must return the same. A test should pin two things. Arrow-key navigation still moves the selection between topics on a mind map. On a class diagram the same keys reach no cast and throw nothing.